The network activity screen's view model sends its connection work (connected check, clear, clear log, stop enumeration, start, stop, cancel, callback registration) to the wrong base view model collaborator. Those calls should reach the object that actually handles connection and broker commands. Its LiveData events are also set directly from callbacks and coroutines that probably run off the main thread, which LiveData does not allow. The screen should get reset, bonds-cleared, bonded-id, error, count and enabled events reliably, whatever thread the callbacks arrive on.

Right now NetworkActivityVM sends every connection call to `service`: `isConnected`, `clear`, `clearLog`, `stopEnumeration`, `start`, `stop`, `cancel` and `setCallback`. In BrokerActivityVM the command and broker aliases (`CMDS`, `brokerService`) resolve to `prefs`, while `service` is only exposed as a session store. That suggests `service` is the wrong receiver here, so I will point all of these calls at `prefs`. `registerCallback` currently overrides a base member. I expect it to become a plain function, but I still need to check whether BaseViewModel declares it and who calls it.

The second problem is how the triggers are set. They use `.value =` inside `launch` blocks and inside callback methods (`onDataReceived`, `onConnected`, `onError`, `onCountUpdated` and the enabled handler). If any of these runs on a worker thread, `setValue` throws. I'll switch them all to `postValue`, the same approach BrokerActivityVM now takes for `busySource`. One trade-off: `postValue` merges rapid updates, so if two posts land before the main thread runs, observers only see the last one. For the Unit events that matters little. For counts or id arrays it means skipped intermediate values, which I think is acceptable.

The reset ordering has to stay intact. `resetPending` is set before `clear()`, so the `onConnected` that follows posts `resetTrigger` and not `bondsClearedTrigger`. When nothing is connected, the reset is signalled at once. A null `IntArray` from `onDataReceived` must still pass through unchanged. Tests should pin down several things: the connected path yields exactly one reset and no bonds-cleared event; the disconnected path posts a reset right away; null data reaches observers; and firing the callbacks from a background thread doesn't throw.